CacheEvictJob has no way to run a tracked sync load for a key when it needs to fall back to loading. EntryLoader takes a load as a suspend function from key and id. The sync it should run lives on ContentSyncer, bracketed by trackedFetchCoroutine. The two should be wired up so the eviction job can reuse the existing tracked sync path instead of duplicating it.

Right now the file only has private helpers around ContentSyncer, such as the _progress alias and a runSync overload that takes a plain report and wraps it in a SyncListener. There is no public entry that turns the bracketed sync into the suspend (String, Int) -> Any? shape that EntryLoader's load expects. For its fallback, CacheEvictJob needs something of that shape: the key becomes the sync's config and the load id becomes its run id. I'll add a small class that holds the syncer, the report callback and the SyncResultSink. Its invoke forwards to trackedFetchCoroutine.

I'm using a named class over a bare lambda so CacheEvictJob can construct it and refer to it by type. Alongside this, EntryLoader has to expose its entries and its mutex (as bodyMutex) internally. CacheEntry needs the aliases CacheEvictJob uses: currentJob, stopRequested and invalidated. A test should check that invoking the class passes key and id straight through as config and run id. It should also check that report and sink reach trackedFetchCoroutine unchanged.